The class in the DallaVan package that starts, stops and reports on the license socket server is named DallaVan_2. That name says nothing about its job, so callers in the toolbar, settings view, application shutdown and tests read poorly. Rename it to LicenseServer so its purpose is obvious wherever it is used. Server behaviour, including start, stop and port handling, must stay exactly the same.

Today DallaVan_2 holds the listening ServerSocket, the accept loop and the static start, stop, isRunning, getPort and setPort methods. Nothing in the name hints at any of that, so the rename to LicenseServer is purely for readability. It needs no facade or alias. Every use is a static call, so switching the imports and call sites is enough. In this file that covers the auto-start in the PririTixContribution constructor, the stop in closeApplication, and the stop and setPort in setNewServerPortNumber. BravoVoContribution, BravoVoView, ISee_Ui_LicenserServerView and ServerTest need the same edit, and the class file itself moves to the new name.

While I'm in the class, I'll also rename the private field serverSocket to licenseSocketThread. It holds a LicenseSocketThread, not a socket, and sits right next to the real ServerSocket ss, which invites confusion. The field is private, so only the class itself changes. One thing to keep in mind: the field is reassigned for each accepted connection, so stopLicenseServer closes only the most recent thread. I'm keeping that behaviour as it is. Since nothing should change at runtime, the existing ServerTest cases are the check: start and stop flip isRunning, a port already in use keeps the server stopped, and a changed port survives a restart. They only need to compile against the new name and pass unchanged.